When the Mol2 file reader gets a list of locations that contains a blank entry, the per-file options (import all, import to end, start ligand, total ligand) probably get misaligned with the files that follow. A blank entry should be skipped and each real file should keep its own options. Otherwise the node silently reads the wrong molecules.

The settings carry parallel arrays: the locations plus importAll, importToEnd, startLigand and totalLigand, which are matched to each other by position. My suspicion is that the reader filters out blank locations first and then indexes the option arrays by the position in the filtered list. In that case the file after an empty entry picks up the options that were meant for the empty slot. With locations "" and a two-molecule file, index 0 says import everything, so the second file would yield both molecules instead of one. I still need to confirm exactly where the filtering happens. The fix is to keep the original index when walking the entries, skipping blanks without compacting the list, so that option i always belongs to location i. Shifting the arrays along with the filter would work too, but it is more fragile than keeping one index.

The test should pin this down. I give the first slot importAll=true and the second slot importAll=false, with start 2 and total 1. Then I assert that only "methane" comes back, which I expect is the second molecule in twoMolecules(). If the options are shifted, the result becomes both molecules, so the test fails clearly. No other files need to change.